When the server rejects a request on the profile edit screen (code 0), the user often sees no message at all. This happens when fetching their info or saving edits. The server's explanation should appear in a hint dialog so the user knows why the action failed. The apply screen has the same gap.

In UpdateUserInfoActivity the response handler branches on the code together with the request URL. The code-0 branches are paired with the wrong URLs. In the branch group that handles the userinfo fetch, the code-0 case checks UrlUtil.useredit. In the group that handles a save, it checks UrlUtil.zhuanye. So a failed userinfo fetch shows nothing. A failed useredit shows a hint only if it happens to reach the earlier branch, and the later branch fires only for zhuanye responses. The fix is to make each code-0 check test the same URL as its neighbouring success branch: userinfo in the first group and useredit in the second. I keep Common.showHintDialog as the way the message is shown, and the code-2 userinfo toast stays as it is.

SendApplyActivity has the same copy-paste slip, with useredit where apply belongs, so I change it to match. I should also check whether any response on zhuanye still needs its own code-0 handling. Tests should post code-0 responses for userinfo, useredit and apply and wait until the hint dialog shows the server's msg.